The bind-phone check misbehaves when it is started twice before the first response comes back. The context, chat id, page and callback for a request are held in shared static fields, so the second call overwrites them and both responses act on the latest values. That can open a chat for the wrong contact, report to the wrong callback or page, or drop the first caller's result. Each response should act on the context, chat id, page and callback of the call that started it. Static state should also stop pinning the caller's screen in memory.

Right now `checkBindPhoneThenChat` and `checkBindPhoneThenStart` write the caller's context, yunxin id, fromPage and callback into static fields of `NetWork` and then fire an OkHttp request. `BindPhoneIsShowCallback` and `BindPhoneIsShowCallback2` take no arguments and read those statics when the response arrives. The class comment says this outright: a second call before the first response lands overwrites the fields, and both handlers then use whatever was written last. Requests run asynchronously, so quick repeated taps, or two screens asking at nearly the same time, are enough to trigger it. A related issue is that the static `context` keeps whatever Context was passed in, which is probably an Activity, alive after that screen is gone.

My fix is to make each callback object own its request's values. I'll give both callback classes final fields for the values they need and set them through a constructor at the point where the request is built. Because the callbacks are nested classes, fields named `context`, `yunxinId`, `fromPage` and `callback` shadow the outer statics. So wherever the handler bodies use those unqualified names, they should pick up the per-request copies without further edits. I still need to check the bodies for any `NetWork.`-qualified reads, because those would keep reading the shared fields. I could drop the statics completely, but other code may read `NetWork.context`, `fromPage` or `callback`, so I'll keep setting them until I've checked that. The static context will hold `getApplicationContext()` so it no longer pins a screen. The URL lookup that runs before the request still reads `NetWork.context`, and an application context is fine for resource lookup. The callbacks get the caller's original context, since starting an activity from it should keep the normal task behaviour. The callbacks will now hold that context until the request finishes, but only for the length of the request. The class comment and the inline comment in `checkBindPhoneThenChat` also need updating so they no longer describe the overwrite.

There are limits. `preferences` is still a static and is reassigned on every call, but it comes from the same "data" file each time, so two overlapping calls should not pull different values out of it. This change leaves the JSON-handling paths alone: a missing result key is still only logged in `BindPhoneIsShowCallback` and still does nothing in `BindPhoneIsShowCallback2`. If the caller passes a null context, the call now fails at `getApplicationContext()`, outside the try block. Before, it failed at `getSharedPreferences`, which also runs before the try, so that exception was not caught and logged there either.

A test should start two `checkBindPhoneThenStart` calls with different fromPage values and different callbacks, then deliver the responses in reverse order. Each callback should fire once, with its own page. The same test for `checkBindPhoneThenChat` should show each response opening the chat for its own yunxin id. The test should also confirm that the static context is an application context after a call.